When two message-list screens are open and a server reply for the older one arrives late, the list it fills is not reliably its own. Each screen should show only the messages from its own reply, and each parsed result should keep its own entries.

Today DornetorMessageList keeps its ListView in a static mList, so a second launch overwrites it. A late taskCompleted on the first screen then populates whichever screen was created last. MessageListVO has the same fault at the data level. Its list, messageId, messageUrl, messageDeeplink, isMessageRead and the text fields are static, and fromJson_2 resets them on every parse, so a later parse empties or replaces an earlier result. I am making both per-instance. The list is created when the object is built, and fromJson_2 fills vo's own collections. I am not adding extra clearing or guards around the shared static state, because that would only move the race elsewhere. The login fragment's static mWebView is getting the same per-instance treatment in this pass.

The test should launch two screens and call taskCompleted on the first with a two-item reply. The first screen's adapter must count 2, and the second must keep its single locally added message.